Our preference helpers are scattered. Depending on the file, code calls PreferenceStore, PreferenceUtil, PrefsUtil or PreferencesUtil, and they live in different packages (org.obvivex.lib.preference, org.obvivex.lib.prefs, org.obvivex.lib.util). That makes shared-preference access hard to find and easy to get wrong. Callers, including the makeup material cache's request-time check, should all go through the single org.obvivex.lib.util.PreferencesUtil. Stored keys and behaviour must stay exactly as they are.

In WBMaterialResStorage the last network request time goes through PreferenceStore from org.obvivex.lib.preference. When the network is available it is written as a string under file "prettymakeup_request_time_from_net", key "last_request_time_from_net". isOverAssignedDeltaTime reads it back, returns true on null, and otherwise compares the elapsed time against REQUEST_DELTA_TIME_FROM_NET with a strict greater-than. Other callers reach the same kind of storage through PreferenceUtil, PrefsUtil or org.obvivex.lib.prefs.PreferencesUtil, so the project now points everything at org.obvivex.lib.util.PreferencesUtil.

Here that means swapping the import and the two getString/putString calls. I keep the file name and key strings identical so the existing timestamp is still found after an update and the interval is not reset. A forwarding wrapper in the old package would also compile, but it would leave two names for one thing, so I switch the call sites instead. I still need to check that PreferencesUtil.getString returns null for a missing key, as the null check assumes, and that the remaining PreferenceStore users elsewhere get moved. A test should pin that a stored time is read back through the new helper and that the boundary stays at REQUEST_DELTA_TIME_FROM_NET exactly (not over) versus one millisecond past it.